When the splash screen cannot get its video categories, it stays stuck with no feedback. This happens when the server cannot be reached, when the reply cannot be parsed, or when something throws while handling the reply. The user should see the usual "something went wrong" message in these cases. Other rough edges need fixing too. Denying the needed permissions leaves the user on the splash screen with no explanation. The referral receiver stays registered after the screen is gone. A referral broadcast with no extras crashes the app.

Right now the `onFailure` callback of the category request only logs the IOException. The `JSONException` inside the UI-thread block only logs. The outer catch of `Exception` in the response handler only prints the stack trace. So any failure short of a successful parse leaves the splash screen sitting there. I'll show the `msg_something_went_wrong` toast in all three places. `onFailure` and the outer catch run on the OkHttp callback thread, so the toast there has to go through `runOnUiThread`. The JSONException catch is already inside a block that runs on the UI thread, so it can toast directly. A test should point `Constants.serverUrl` at a port where nothing listens. Then it checks that a new toast with that string appears. That needs a helper for a dead address, and I'm moving the local answering-server helper into the shared test base so both can live together.

In the permission result handling, one branch shows a rationale and re-requests with code 107. The remaining case falls through silently. For that case I'll toast that permissions must be allowed and call `finish()`, so the user isn't left on a dead screen.

`referralReceiver` is registered somewhere in this activity but never unregistered. I'll add an `onDestroy` that calls `unregisterReceiver`. I still need to check that registration happens on every path that reaches `onDestroy`; otherwise unregistering throws. In `onReceive`, `intent.getExtras()` can be null, so I'll guard it. I'll also read the "referral" key with the current `referralCode` as the default, so a missing key doesn't wipe an existing code.